The interests onboarding screen looks up its "done" action label by a raw numeric resource id. That id is unreadable, and it silently breaks whenever resource ids are regenerated. The screen should reference the label by its named string resource. Compose screens across the app have the same problem.

In InterestsNode, the top-end Box shows a text-with-icon action once showSplash.value is true, and a small loader until then. The action's label comes from stringResource(id = 2131952247). A literal integer like that only holds while the generated R class keeps the same numbering. Any change to the resources can shift the number, and then the label points at some other string or the lookup crashes. A reader also cannot tell which text is meant.

I plan to import the app's R class from com.melbemex.shortvideos.maker.templates.editor and use R.string.btn_done. I still need to confirm that btn_done is the string the old id resolved to. The click handler, the splash condition and the loader stay as they are. Other Compose files in the app get the same treatment, with named string and drawable references. A quick UI check should confirm the action reads "done" after the delay.